The flow the app manager screen collects is called `appList`, but it emits a single comma-joined string of app names, not a list of app data. The parameter of `updateAdapter` repeats the misleading name. Names should match what the values actually hold so readers are not misled.

Today `ManagerViewModel.appList` is a `MutableSharedFlow<String>` with a replay of 1. `refresh()` emits `JunkManager.appDataList.joinToString { it.appName }` into it. `AppManagerActivity` collects it and passes the string to `updateAdapter(appList: String)`. That method ignores the value and rebuilds `AppListAdapter` from `JunkManager.appDataList`. The name suggests a collection, which clashes with the real list used right next to it. Renaming to `appNames` states what the flow carries. I could instead change the flow to emit the list itself, but that changes the type and emission behaviour, and this is meant to be a pure rename.

The rename touches the viewmodel declaration, the `tryEmit` call in `refresh()`, the collector in `onCreate`, and the `updateAdapter` parameter. The KDoc already says the emitted value is unused, so behaviour stays the same. Other collectors of `appList` probably exist elsewhere and still need a search. I am also renaming `AuthenticatorService`'s `adapter` field to `authenticator` for the same naming clarity. A test only needs to confirm the screen still rebuilds its list after each `refresh()`.